Java code such as ContactSearchBindingImpl needs to run an action on each value of a flow, for example saving the picked time zone, and to collect that flow in a given coroutine scope without blocking. Today the Java-facing flow helpers only offer collect-style calls. Java callers need a clean way to attach a per-value action and launch collection inside a scope.

The helper object already adapts Java suspend lambdas, passed as Function2 of value and Continuation, by casting them to suspend (Any?) -> Unit and calling collect or collectLatest. Those helpers are themselves suspending, so a Java binding can't simply start collection from a scope. The Kotlin idiom for that is onEach followed by launchIn, and both are extension functions that Java finds awkward to call. So I'm adding two static wrappers. onEach uses the same unchecked cast of the lambda, casts the flow to Flow<Any?>, and returns the transformed flow. launchIn takes the flow and the scope and returns the Job, so the caller can cancel it.

I'm keeping them as two separate calls rather than one fused helper, to match the standard operators. It also lets Java code chain further operators before launching. Callers also need the import path app.flow.FlowUtils. A test should check that the action runs once per emitted value, in order, and that cancelling the returned Job stops collection.